On the WeChat cleaner's "other files" screen, almost nothing in the presenter has a Java body. Scanning WeChat's folder, grouping files by date, showing the groups, deleting the checked files, moving a file and showing a short message are all declared native. So the screen only works if a matching native implementation is present and registered. The screen should work on Java alone: scan and delete off the main thread, group files by date the same way the chat-image and video screens do, and never touch a view that has already gone.

Today `WechatFilePresenter` declares seven of these operations as `native`, among others. They are the scan entry point taking a `Context`, the delete of checked `FileChildEntity` children, the date title for a path, pushing title groups to the view, grouping a scanned `List<File>`, moving a file with an `ObservableEmitter<Integer>`, and a message helper taking a `String`. None has a Java body. If no library registers them, every call fails with `UnsatisfiedLinkError`, and the screen cannot scan or clean anything.

The sibling presenters for chat images, chat videos and saved videos are being moved to Java in the same pass. They share a `WechatFiles` helper with `dateTitle`, `copy` and `exportDir`. This presenter should use the same helpers. That way a file lands in the same date group on every WeChat screen, and copying behaves the same everywhere. The date-title method then becomes a one-line call to `WechatFiles.dateTitle`.

For scan and delete I build `Observable.create` chains that subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. This keeps the disk walk and the deletes off the UI thread, and the results reach the view on it. I could write lambdas the way the chat-image presenter does. Instead I want to reuse the subscriber and observer types named for this presenter, which probably already carry the counting and grouping logic: `WechatFilePresenter$ScanOnSubscribe` with `PathCollectObserver`, `FileDeleteOnSubscribe` with `DeleteProgressObserver`, and `ScanFilesOnSubscribe` with `PathListObserver`. Their odd naming is unclear. I still need to check their constructors. In particular, `FileDeleteOnSubscribe` gets `null` as its third argument, and it must tolerate that. The grouping step gets no schedulers. It is probably reached from the scan observer on the main thread with a list already in memory, but whether `dateTitle` reads file metadata is worth a look.

State has to be reset before each run. The scan clears `titles` and sets `scanCount` to zero, so a second scan does not stack duplicate groups. The delete sets `doneCount` to zero, so its progress starts fresh. For the move, I copy `dirFrom` to a file of the same name inside `dirTo`, then delete the source. If an `IOException` occurs, I call `onError` on the emitter and return without counting. `doneCount` only advances and emits through `onNext` when the copy succeeded. Showing titles checks `mView` for null. The message helper also checks `mView.getContext()` before making a `Toast`, because the fragment may be detached by the time a background result arrives.

This file needs imports for `Observable`, both schedulers, `Toast`, `WechatFiles`, and `WechatCleanHomeActivity_xiaoui_ui_newclean_Braribex`. That last one is probably there for the file-category constants the sibling presenters use. The view type needs `showTitles` and `getContext`, and I need to confirm both exist on `WXFileFragm…`. The other natives in this class, such as the no-argument ones, stay as they are for now.

A test should pin down the following. Running the scan twice does not duplicate title groups. `dateTitle` for a given path matches what the other presenters produce. The move places a file with the same name in the target folder, removes the source, and emits a count of one. A copy that fails delivers `onError` and no `onNext`. Showing titles and showing a message with no view attached do nothing and do not throw.